The cart list adapter does not build. It imports Function2 from a non-existent functions package. Its constructor demands a concrete CartViewModelUpdater type rather than a plain two-argument callback. It reads NoOpCartListener.instance, which does not match how the listener is exposed. Callers should be able to pass any two-argument lambda, and the adapter should compile.

Right now CartAdapter imports Function2 from a bare functions package. It also takes a CartViewModelUpdater in its constructor, although both fields, cartStore and cartHandler, are already typed as Function2. That type mismatch ties the adapter to one handler class for no reason. I'll switch the import to kotlin.jvm.functions.Function2 and have the constructor accept a Function2 directly, which lets the now-unused CartViewModelUpdater import go. The Kotlin object's singleton is reached from Java as INSTANCE, so cartStore should read NoOpCartListener.INSTANCE. It stays the no-op listener no matter what the caller passes, as the comment says.

The sibling adapters (contacts, address, city, notify, payments, order list) follow the same pattern and move to Function1/Function2 in step with this. Call sites that build CartAdapter probably need a look to confirm they pass a Function2. A compile check, plus a test that cartHandler is exactly the callback passed in, pins this down.